The top-up review screen no longer fits the shared APIs: the input editor's back-key hook now has one common name used across screens, and the presenter callback now hands over an AccountList, not a Filter2. Bring this screen in line so it builds with the rest. Also, leaving the screen mid-payment should not leave the Confirm button stuck in its loading state.

Right now the CVV editor registers BackKeyListener3 through setOnKeyPreImeListener. Other screens used different names for the same hook, such as setBackKeyListener in CreateWalletActivity, and all of them now go through setBackPressListener, so I register the same listener that way here. The view contract has also moved from Filter2 to AccountList, as BaseActivity6 and PaymentView6 show. showAccountType therefore has to take an AccountList, or it will no longer override the interface method. Its body, which starts TopUpSuccessActivity, stays as it is.

For the in-flight payment, I add a small private helper next to goBack. It only does something when reviewButton.isLoading() is true. In that case it calls setLoading(false, ...) with the Confirm string and makes the button clickable again. This matches the setLoading(loading, label) form that EmploymentDetailsActivity now uses. Because of the guard, it is harmless to call when nothing is pending. For now it only resets the button. Whether the request itself gets cancelled, and where the helper is called from, still needs a look. A test should check that the button shows "Confirm" and accepts clicks after leaving during loading. It should also check that the back key on the CVV field still reaches BackKeyListener3.